The board test today only checks that a freshly registered post ends up with some non-empty icon URL. It stops there and never exercises what a listener does next. I want the test to cover the whole life of a post. It should confirm the icon is really an uploaded file on our server. A reopened board should list the post, and tapping its row should open the detail screen. The detail screen should let the user rename the post, leave a comment and delete it. After a delete, the board should end up empty.

The test currently registers a post through the dialog and waits for the `reg_completed` toast. It then reads the first row of `list()` and asserts only that `icon_url` has positive length. That assertion would pass for any placeholder string, so it does not prove the icon was uploaded. I am tightening it to require that the URL starts with `rig.server.origin()` followed by `/files/upload/`. That probably depends on the fake server serving uploads under that path, which I still need to confirm.

Then I continue the flow in the same test rather than writing separate tests. Each step needs the post that the previous step created, and starting again from a fresh server would mean repeating the registration. I build a new `BoardActivity` and use `rig.play.tap` on its decor view to hit the row that reads "Night jazz". I start `BoardDetailActivity` with `Rig.next(again)` and wait until `tvCaption` shows the title. For the rename, I open `ivMore`, choose `llModify`, type "Late jazz" into `etTitle`, and run the test play. I wait until `cvOK` becomes clickable, confirm, and accept the `v_btnOK` prompt. Then I wait for the caption to change. For the comment, I set text on `etComment`, press `tvSend`, and wait until `PlayRig.find` can locate "Lovely sound" in the view tree. That needs a new `PlayRig` import and a `TextView` import for the cast.

The delete goes through the same menu: `llDelete`, then the confirm button. I wait on `detail::isFinishing`, then check that the result intent carries 2 under `BoardDetailActivity.resultDataExtra`. I probably need to verify that 2 really is the delete code. Finally, `list()` should return an empty `json` array. Every wait uses `rig.until`, so the async network calls stay stable. Some helpers such as `Rig.text` and `Rig.dialog` may need adding or checking elsewhere.